The account-closure confirmation screen calls methods that the loading dialog and the share service no longer expose under those names. These include single-letter dialog calls and the old user-info and logout calls, so the screen does not build against the current APIs. It should use the current dialog and share-service methods, so that it shows and hides its loading state and reads the user's mobile number. After a successful closure it should also reset the user's session.

Right now `ConfirmAccountClosureFrag` hides its `LoadingDialog` with `p()` and shows it with `K()`. Those names are unclear, and they do not line up with the dialog's normal `show()`/`dismiss()` pair. `initView` reads the `ShareInfo` through `getUserInfo()`. The closure success callback calls `clearUserInfo()` and then `logout(true)`. The share service now offers `getShareInfo()`, `refresh()` and `setLoading(boolean)`, so I am moving this fragment onto those. `CancelAccountFrag`, `UserInfoFrag` and `MineFragment` are also moving onto `getShareInfo()`, so the settings screens stay consistent with each other.

The delicate part is the success path. I am replacing the clear-then-logout pair with `refresh()` followed by `setLoading(true)`. I still need to check that these really clear the stored user and end the session. The comment above them talks about clearing user info before `logout(true)`, so it probably needs rewording once I confirm what the new calls do. `initView` still dereferences `shareInfo` without a null check, unlike `MineFragment`, so that behaviour stays as it is. A test should check that the loading dialog is shown and dismissed around the request, and that the code tips text includes the mobile number from `getShareInfo()`. It should also confirm that after a successful closure the share service no longer holds the user.